The server's success code 200 and failure code 500 are written as bare numbers in many activities, including the baby appointment list's refresh and load-more handlers. We want every screen to check the same named success and failure values, so they read clearly and cannot drift apart.

In this activity, the refresh callback switches on response.getState(). Only case 200 clears yuyueBean, adds the new data and notifies the adapter, so any other state leaves the current items on screen. The load-more callback treats any state other than 200 as an error: it calls onError with an IllegalStateException. The literal 200 appears in both places, and the same literal is repeated across the app, often next to 500. I'll check both against the project's shared constant NetConfig.State.SUCCESS. I'm not keeping local constants per activity, because that only moves the duplication somewhere else.

Behaviour has to stay exactly the same. That holds only if SUCCESS equals 200 and is a compile-time constant, since one of the uses is a switch case label. I still need to confirm that in NetConfig. The other screens move to the same names. A test should pin down that a 200 response replaces the list and any other state does not, and that on load-more a non-200 response goes through onError.